The DB cache homes keep a map of dependent homes in `oDB`. It is filled when other homes register themselves, and it is walked when a cache is cleared or a table is written. The map is a plain `HashMap` that many threads use at once. A clear or a write that runs while another thread registers a dependent can throw `ConcurrentModificationException` or miss a notification. These paths need to be thread-safe so dependents are reliably cleared or marked dirty.

Today `oDB` is an unsynchronized `HashMap`. `notifyDBClearListeners` iterates its key set, looks up each listener, calls `dbCacheChanged`, and then clears the map. The dirty-marking path iterates `oDB.values()` directly. If another thread registers a dependent during either walk, iteration can fail or the map can be corrupted. A registration that lands between the loop and the final `clear()` is also wiped out without ever being notified.

I'll wrap the map with `Collections.synchronizedMap`. That alone does not cover iteration, and holding the map's lock while calling `dbCacheChanged` or `markCacheDirty` calls out to other homes. That could probably deadlock if a callback registers back into this map. So in `notifyDBClearListeners` I take a snapshot and clear the map together under one `synchronized (oDB)` block, then notify from the copy outside the lock. A dependent that registers afterwards goes into the fresh map and is notified next time. For the dirty-marking loop I iterate a new `ArrayList` of the values; copying through the synchronized wrapper's `values()` view probably still needs a look. This same pattern exists in every generated cache home, so each one needs the same edit. A test should register listeners from several threads while clearing and writing repeatedly. It should check that no exception is thrown and that every listener present at clear time gets exactly one event.